CompactingLayouter's layout always uses the same grid sizing strategy, yet it still offers a package-private hook suggesting the strategy can be swapped. That invites subclasses or tests to override it and diverge. Make the sizing strategy a fixed part of the layout.

Today doLayout gets its GridSizer from createSizer(), a package-private method whose only body returns a new ScaleCompactor built from gridSize and null. The hook adds indirection and an override point that the class does not otherwise need. Its doc comment, "The sizing strategy doLayout runs," describes exactly one strategy. Keeping it only tempts same-package code to subclass and quietly swap the sizer. I will build the ScaleCompactor directly in doLayout and delete the method. The constructor arguments stay the same, and the sequence stays the same: layoutGraph on a CompactGraph, then place, then release.

Anything that overrides or calls createSizer will stop compiling. I still need to search the package and its tests for such uses. A test sizer like the Sizer class, which sizes active nodes, may rely on that hook and would need another way in. A test should check that doLayout still lays out, places and releases through the ScaleCompactor, and that the spacing property and map cleanup still happens afterwards.